Three behaviours of the storage analysis features have no regression tests, so they could break without anyone noticing. When a duplicate-picture group is left with a single image, marking a best image should still mark that one image. Running the file scanner twice in a row should finish both scans, and the reader service it binds once should be unbound only once, because Android throws on a second unbind. The storage distribution ring should still draw its remainder slice when loading is turned on after a distribution has been set. I want tests that pin down all three.

The graphics test class already covers deleting duplicates from a group and checking residual and cache sizes in `ScanResult`. It does not check what a group can still do once it is down to one item, or whether the scanner and the ring behave well on repeated use. These three paths are easy to break. A best-picking routine may assume at least two items. A scanner reused for a second pass may unbind its service connection again. A ring view may clear or hide its remainder slice whenever `setLoading(true)` is called.

For the duplicate group I can extend the existing deletion test rather than build new fixtures. That test already ends with exactly one item in the group, so calling `markRandomBest()` there and asserting that `getItems().get(0).isBest()` holds covers the single-item edge case at no cost.

For the scanner I construct a `FileScanner` against `app` and run the cycle twice: `ScanResult.init()`, `start()`, then the existing `waitFor` helper until `getResidualGroups()` is non-null. Completing the second wait shows a second full scan actually runs. I then check through Robolectric's shadow of the application that `getUnboundServiceConnections()` has size 1. The scanner should hold its binding across scans and release it exactly once. I should confirm in the scanner whether it binds once or once per scan. If it rebinds every scan, the expected count needs a second look before I fix it at 1.

For the ring I create a `DistributionBarV2`, set a distribution with a total of 1 and one red slice of 0.5, then turn loading on. I measure and lay it out at 200 by 200 exactly and draw it into an ARGB bitmap, so I test the rendered pixels rather than internal fields. The ring starts at the top, so the red half sits on the right and the remainder on the left. I sample a point near the right edge and one near the left edge at mid-height, both at x=185 and x=15, inside the stroke. I assert red on the right and an alpha of 0x89 on the left, which is the remainder colour's alpha. A plain "not transparent" check would be weaker, so I want the exact alpha to catch the slice being drawn in the wrong colour. This needs imports for `Canvas`, `FileScanner` and `DistributionBarV2`.